When the client reconnects, two workers can run the message handler's tick on the same inbox at the same time. Today they can both read the same queued body, skip one, or fail outright. Each queued message body should be read exactly once, with nothing failing, so that server messages are neither duplicated nor lost.

Right now onTick loops while the inbox is not empty, reads elementAt(0), then calls removeElementAt(0) as a separate step. Each of those calls may lock the Vector on its own, but the check, the read and the remove are not one step together. While the client reconnects, a second worker can drain the same inbox. Both can see the same head and handle it twice. Or one removes the head and the other then removes the next body unread. Or the inbox empties between the check and the read, and elementAt throws. I want to lock on the inbox itself and inside that lock test for empty, return if so, and otherwise take the head with remove(0). Parsing the body should stay outside the lock, so dispatch never runs while holding it.

Locking the whole onTick would also work, but it would hold the lock through the message handlers. The producer that adds to the inbox probably locks the same Vector, so it would stall for all that time. The loop now ends by returning, not by a while condition, so whatever used to follow the loop inside onTick needs a check that it is not skipped. The test should queue many bodies, each with a unique, unknown message id that gets logged. It should then run onTick from two threads and assert that no failures were thrown and that the logged lines are all distinct and match the queued count. A separate guard keeps setFontMode from restoring the frame clip off the paint thread.